After the quiz screen is recreated, for example after a rotation, the questions should still be answerable. Picking an option and confirming on each page should submit the answers. A student who turns the phone mid-quiz must not lose the ability to finish and submit.

Right now onCreate passes savedInstanceState to super.onCreate. That probably lets the fragment manager bring back the old question and result pages. The pager adapter's default saveState also records the fragments it held. Those restored pages get their data from the answer of loadQuestions in the old instance, so after recreation they probably come back without questions, or sit beside the new pages that loadQuestions builds. The test expects exactly two fragments, so the extras matter.

Since every page is rebuilt from the fresh loadQuestions answer, the simplest fix is to keep nothing. I call super.onCreate(null) and override saveState in the adapter to return null. Saving the question data in the bundle is the other option, but it would duplicate what the network already supplies. The test should load a quiz, recreate the screen, and check that "1+1" shows with exactly two fragments. It then answers the choice and fill pages and checks that the insert request carries "2" and "山".